The memory monitor reports young and full GC counts and times as zero when the JVM runs the G1 collector. It recognizes only a fixed set of collector names, and G1's young and old collectors are not among them. Anyone on a JVM that defaults to G1 gets misleading GC statistics. G1's young and old collections should be counted and timed just like those of the other collectors already supported.

MemMonitor loops over the GarbageCollectorMXBeans and lowercases each bean's name. It compares that name against the YGC1–YGC6 constants for young collectors and the OGC1–OGC6 constants for old collectors. A match feeds setYGC/setYGCT or setFGC/setFGCT with the bean's collection count and time. G1 registers its beans as "G1 Young Generation" and "G1 Old Generation", which match neither list, so both counters stay unset. The monitor data then shows no GC activity at all.

The smallest fix that fits the existing code is one more lowercased constant per list and one more equals check in each condition. A substring match such as contains("young"), or keying on the G1 prefix, would be more general. But it could also catch collector names I haven't thought about and route them to the wrong counter. Matching exact names keeps the current behavior for every other collector. Note that "G1 Old Generation" counts G1's full collections. Its mixed collections are reported through the young bean, so they show up under YGC, not FGC. That is a property of G1's MXBeans, not something this code decides.

A webapp test already calls /currentMemInfo. I'll add a System.gc() call before that request, then assert that fGC is above zero. The assertion message includes the name of the first GC bean, so a future unrecognized collector is easy to diagnose. This probably assumes System.gc() triggers a full collection on the test JVM, which should hold unless explicit GC is disabled.